GenrePagerAdapter extends a class named o1.a_2 and overrides methods called d and e, so nobody can tell it is a ViewPager2 fragment adapter. It should extend the real AndroidX adapter class and use its standard method names, so it reads and builds against the library directly.

Right now GenrePagerAdapter extends o1.a_2 and overrides d(long) and e(int). Going by their bodies and the surrounding comments, these are ViewPager2's FragmentStateAdapter hooks. d accepts any id other than -1, the value getItemId returns for out-of-range positions, so it is containsItem. e builds one WorkGridFragment per genre, so it is createFragment. I'm switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and renaming the two overrides. Leaving the opaque names in place behind a shim would keep the confusion, and the other pager adapters are getting the same treatment onto FragmentStatePagerAdapter.

Behaviour shouldn't move. The -1 sentinel check stays as it is, and an empty genre list still yields the empty item's works with the code "none". The constructor's super call and getItemCount probably still need a look to confirm they match FragmentStateAdapter. A test should pin that createFragment with an empty list returns the "none" fragment and that containsItem rejects -1 only.